Taps on menu buttons often pick the wrong item. A tap in the lower part of a main-menu or Options button selects the button below it, so touch users end up in the wrong screen. Also, on the Help screen, pressing Down does not move the text, so long help can't be read. Both should behave as expected: a tap anywhere on a button selects that button, and Down scrolls the help text up. The menu tests should check both, so neither breaks again unnoticed.

The touch hit tests in MainCanvas treat each button's stored y as its centre. They accept taps from half a button height above it to half a height below. The buttons are probably drawn downward from that y, so the lower half of a button falls inside the next button's window. The current test taps exactly at the button's top edge, which passes under the current reading, so it never caught this. I'll make the menu and options checks span y up to y plus the button height, and do the same for the pause buttons in GameCanvas. The test should then tap 3 pixels above a button's bottom: HighScore on the main menu, and Autofire in Options. With the current hit test the Options tap would select Back. I'll tap instead of pressing Down so the assertion on optionIndex covers the hit test.

For Help, paint assigns helpY = helpTop on every frame and ignores scrollY, so key presses change nothing on screen. I'll derive helpY from scrollY, offset by 30 because scrollY is 30 when Help opens. That keeps the first frame where it is today.

The Help test has to wait until the menu art stops sliding before it paints to an off-screen 240×320 image and reads helpY. After pressing Down (-2) and painting again, helpY should be exactly 5 lower. That wait reads a private field through Host.get inside a lambda, which probably throws checked exceptions. So waitFor has to take a Callable and declare Exception.